Several test classes each carry their own copy of the code that walks a window's views and gathers the text its Compose semantics show. The copies differ only in whether semantics are merged and whether edited text and content descriptions are included. We want one shared way to read the screen's text from tests, so the copies stop drifting apart and new tests can use it without pasting it again.

Right now the StartApp helper `texts` walks every window from `windows(activity)`, bottom first. For each view that is a `ViewRootForTest` it reads all semantics nodes unmerged and collects Text, EditableText and ContentDescription (the last in brackets), then recurses into children of any `ViewGroup`. SearchTest has an almost identical copy that starts only at the decor view. RootPagesTest's `shownTexts` uses merged semantics and collects Text only, because in the merged tree the hosts of hidden pages clear their text. PlayerScreenTest probably has something similar. I'll move the walk into the shared `testing` file next to `launchMainActivity`. It takes a root view and a `merged` flag that defaults to false. When merged, it adds Text and skips the other two properties, which keeps both existing behaviours.

In StartApp, `texts` becomes a flatMap over `windows(activity)` with one call per window. That keeps the order bottom-first, window by window, as before. The imports that become unused are dropped from each test file. No new test is needed. The existing assertions on orders and contents in SearchTest, RootPagesTest and StartApp should pass unchanged, and that confirms both modes behave as they did before.